The generated provider factories call an opaque helper, `f.e`, to reject a null returned by a module method. The name says nothing about what the call does. The factories should use Dagger's clearly named non-null check so readers can see the intent at a glance.

Right now `provideCommentCountNotificator` wraps `instance.provideCommentAddedNotificationInteractor(dispatcherProvider)` in `f.e(...)` and casts the result to `CommentCountNotificator`. The comment above it says the call fails on null, so the graph never holds a null notificator, but `f.e` hides that. I'll switch the import from `dagger.internal.f` to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's purpose-named check for values that come from `@Provides`. I'm not adding a local helper or an inline null check. That would drift from the rest of the generated code, and the Dagger method is what the other factories are moving to.

The other factories get the same swap: `CoroutineScopesFactory`, `AuthNotificationFactory`, `PostInteractorFactory`, the broadcast, onboarding and feed factories, and probably more. Some of those use the fully qualified name instead of an import. I still need to check that `Preconditions.checkNotNullFromProvides` resolves on the Dagger version in use and keeps the null-rejecting behaviour of `f.e`. A test should pin this down: a module that returns null makes the factory throw, and a non-null instance passes through unchanged.